The trainer's profile tab has no way to set which workout types they prefer. There should be a "Workout preference" entry in the profile menu, listed after the workout planner, that opens a screen of preference rows. Each row should be named after one of the workout types the profile has already loaded.

ProfilePrefAdapter's click handler switches on the menu entry's name string id. Each known id builds an Intent; workout_planer, for example, opens AllWorkoutPlanActivity and stores it in fragment.launchIntent. Any id not listed falls to default and opens nothing. So adding a ProfilePref with R.string.workout_preference to TrainerProfileFragment's list only makes the row appear. Tapping it does nothing until it gets its own case, which opens WorkoutPrefActivity.

The preference screen needs type names for its rows. The profile fragment already loads the distinct workout types by id into fragment.pendingRequests, probably through getDistinctWorkoutTypes. I'll pass that as the "workout_type" extra rather than have the new screen fetch the types again. The odd field name is unclear, so I'll add a comment saying what it holds. One edge case: pendingRequests may still be null if the menu is tapped before loading finishes, so the receiving screen should cope with that. I also need to check how this intent gets launched, since workout_planer routes through launchIntent. A Robolectric test should open the profile tab, wait until pendingRequests is set, tap the entry, and check the started intent and the row names. It should also restore trainer 10's stored preferences afterwards.